When the device screens save the bound card reader, they store only its name and leave the address empty. getDevizeInfo then returns a device with an empty id. Code that picks up the saved reader later, for example after the app was left, cannot connect to it. The saved reader should resolve to the reader actually bound.

Right now getDevizeInfo reads the id stored under the "dev_" type/mode key. It returns null only when nothing is saved. Otherwise it builds a DevizeInfo with that id and the saved name, even when the id is an empty string. The javadoc even says the id may be empty. The device screens save the bound reader by name only and keep its MAC in machineUniqueID. So a device saved that way comes back with no address, and probably a later session, such as an M35 balance query after returning to the app, has nothing to connect to.

I'll fall back on getMachineUniqueID() when the saved id is empty. A non-empty id is still used as saved. An empty name still stays empty. I'm doing this here rather than changing every screen that saves, because this one place covers all of them. The javadoc needs rewording to match. A test should pin down that after leaving and re-entering the app, a repayment and a balance query on the M35 reach the bound reader.